On the add-beneficiary screen, a server reply whose status is not "success" still clears the form as if the beneficiary were added, and the server's message is never shown. A network error also leaves the progress dialog spinning with no feedback. Failures should show their message and leave the user's entries intact.

Right now the success listener in AddNewBeneficiaryActivity hides the progress dialog and then clears etName, etMobileNumber and the other fields. It does this whatever the response says, so a rejected request looks exactly like an accepted one and the typed details are lost. The error listener only logs through AppUtility.printResponseLog. It never calls DialogUtil.HideProgressDialog, so the dialog stays up and the user is stuck.

In the success listener I check response.optString("status") case-insensitively against "success". On any other value I toast response.optString("message") and return before the fields are cleared. I use optString here rather than parsing into BaseModel as the other screens do. That way a missing status field reads as an empty string and falls into the failure path, and there is no null to deal with. In the error listener I hide the dialog and toast "Error:" plus the error message. A test should check that a non-success reply shows the server message and keeps the fields filled, and that a Volley error dismisses the dialog and shows the error toast.